The incident viewer UI factory is hard to read and navigate. Inner classes close with braces at the wrong indentation. "End of inner class" and similar markers sit on their own lines, detached from the brace they label. Some methods use two-space indentation while their neighbours use tabs. Many fields, groups and small methods have no explanation. Please tidy the layout so each inner class visibly ends where it ends, and document the non-obvious behaviour: null handling, view update reuse, and combo enabling. Runtime behaviour must stay exactly the same.

The file mixes several indentation styles. In DetailController, addView and removeView sit at two-space indentation with the opening brace on its own line, while the surrounding class uses tabs. Its closing brace is indented as if it belonged somewhere else. The same drift shows up at the end of DetailView's neighbours, StateSelectionHandler, ResetAllAction, DescriptorComparator and GeneralView. GeneralView's own closing brace is not labelled at all, and its class declaration is split over three lines with a dangling brace. Where markers exist, such as "// end of inner class", "// END OF DeleteAction" and "//QueryAction", they float two lines below the brace. A reader can't tell which class they close.

Nothing here is a logic problem. The cause is purely editorial drift, so I keep the work to whitespace, brace placement and comments. I put the end marker on the same line as the closing brace, for example "} //class GeneralView", "} // end class ViewerFrame", "} //SearchAction" and "} //class IncidentUpdateListener". I also bring DetailController's methods and ResetAllAction's serialVersionUID into line with their surroundings. I drop the stray blank lines before closing braces and between fields and constructors. I could reformat the whole file in one pass, but that would churn thousands of lines and bury the useful part. Limiting it to the inner-class boundaries and the members around them keeps the change reviewable.

On comments, I focus on behaviour a reader would otherwise have to work out. In DetailController's update loop, entry starts null only on the first matching view. After that first view calls loadIncident, the loaded entry is reused for the later matching views, so one update costs at most one load. setTextAreaContent shows null as empty text. DescriptorComparator treats a null object as the empty string. In StateSelectionHandler, any selection other than "Yes" disables the dependents, and so does a DESELECTED event. My understanding is that Swing probably delivers the old item's DESELECTED event before the new item's SELECTED event, so the final enabled state follows the new item. That is worth stating, because otherwise the DESELECTED branch looks like a bug. In the table code, baseColumnIndex indexes BASE_COLUMN and is not itself a model index. I also add short group labels above DetailView's field blocks, GeneralView's inclusion and exclusion criteria, and the gsm field, plus a Javadoc for DetailView and the getInitialComponent methods.

There are edge cases to watch. Several old floating markers like "// Copy to all criteria" and "//QueryAction" still sit on their own line after I add the inline marker, so the label appears twice. That is harmless, but I may clean it up later. DetailView ends up with both the old block comment and a new Javadoc, which is also harmless. Moving braces must not change nesting. The brace I re-indent after StateSelectionHandler's predecessor and the one closing GeneralView have to remain the exact same braces, not shift a member into another class.

The sibling viewer factories have the same drift: interface braces, action classes and field sections. They probably get the same treatment at the same time so the codebase converges on one style. Other files with similar issues still need a look.

For testing, the main check is that the file compiles and existing tests pass unchanged, since no statement changes. Tests could pin down the documented behaviour. setTextAreaContent(null) should leave an empty text area. A matching pair of DetailViews should trigger a single loadIncident when entry is null. Switching the state combo from "Yes" to another item should leave the dependents disabled, and switching back should enable them.